In TextFragmentDeprecated, the callbacks passed to DecisionDialog name their button parameter `i`, which gives no hint of what it holds. The callbacks should say plainly that they receive which dialog button was pressed, so the checks against DecisionDialog.RIGHT read clearly. Behaviour must stay the same.

Two click handlers on buttonBottom in TextFragmentDeprecated build a DecisionDialog with a lambda of the form `{i:Int -> if(i == DecisionDialog.RIGHT) ...}`. One removes a reminder's notification. The other looks for the highest existing notificationId before scheduling a new reminder. The Int tells the lambda which dialog button was chosen, and `i` reads like a loop index, so a reader has to go into DecisionDialog to find out what it means. I'm renaming the parameter to `which`, the common Android name for a dialog-button argument. It's a purely local rename.

I'm keeping the explicit `Int` type and the comparison against DecisionDialog.RIGHT exactly as they are. I'm also leaving `getContext()!!` alone, since this is not the place to touch it. Nothing outside these two lambdas refers to the parameter name, so nothing else has to change. No new test is needed. Any existing tests of the right-button path, meaning notification removal and the new notification id, should still pass unchanged.